When the wallpaper engine is destroyed, it keeps reacting to battery broadcasts and preference changes and can still draw onto a surface that is gone. It also leaks the image stream it opens when loading a custom background. A destroyed engine should stay silent, and the stream should always be closed.

The engine registers mBroadcastReceiver for battery updates and registers itself as an OnSharedPreferenceChangeListener, but nothing undoes either registration. After Android tears the engine down, a battery-changed intent or a preference edit still reaches it and probably triggers a redraw. It also keeps the dead engine alive. Clearing visible in onSurfaceDestroyed only stops drawFrame from queuing ticks. It does not stop callbacks from outside. The natural place to undo both registrations is an onDestroy override that calls super.onDestroy(), then unregisterReceiver(mBroadcastReceiver) and unregisterOnSharedPreferenceChangeListener(this) on the default shared preferences. I still need to check that both are always registered before onDestroy runs, since unregisterReceiver throws for a receiver that was never registered.

Separately, createBitmap hands the InputStream from openInputStream to BitmapFactory.decodeStream and never closes it. I'll close it in a finally block, so the method now declares IOException instead of FileNotFoundException. Callers probably need to catch the wider type. The tests should hide and destroy the engine, erase the screen, then send a battery broadcast or change a preference, and check that the screen stays blank.